In GenerateQRCodeForLoansViewModel, loadingEvent is a raw SingleLiveEvent, so observers get an untyped value and must cast it to read loading state. It should be typed as carrying a Resource, matching the view models that are getting the same treatment, so the compiler checks those observers.

Right now loadingEvent is declared as a bare SingleLiveEvent. Whatever posts to it and whatever observes it works with raw types, so the compiler never checks what goes in or comes out. Callers probably cast by hand, and a wrong cast only fails at runtime. Other view models like DepositCloseViewModel and DigitalNorviRaViewModel are getting one of their event fields parameterized with Resource of a concrete response entity, and this one should follow the same pattern.

This view model has no specific response entity tied to the loading signal, so I'm using Resource<Object> rather than inventing a narrower type I can't justify. That means importing mobile.banking.util.Resource. errorEvent stays raw for now, since I'm only touching loadingEvent. I still need to look at where loadingEvent is constructed, posted to and observed, and make sure those sites now compile without unchecked warnings. A test should check that an observer gets back exactly the Resource value that was posted.